The rename-file dialog inflates its input layout through the short data-binding call, which quietly picks up whatever default binding component is set app-wide. The dialog should state explicitly that it uses no binding component, and the note on the retained fragment should mention strict-mode reporting.

In onCreateDialog, RenameFileDialogFragment inflates R.layout.dialog_input with DataBindingUtil.inflate(layoutInflater, layout, null, false). That four-argument form probably forwards to the overload that also takes a binding component, filling it in with the library's default component. I want this dialog to pass null for that component itself, so the inflation no longer depends on global state. First I need to confirm whether any default component is registered in the project. If one is, passing null changes which adapters this layout uses, and the existing bindings in dialog_input must still resolve without it. The null parent and false attach flag stay as they are, and so does the Preconditions.checkNotNullWithMessage on the result.

Separately, the comment on setRetainInstance(true) in onCreate only says the fragment is retained. The fragment library in use probably reports this call to its strict-mode checks, and the comment should say so. I still need to confirm that against that library. A test should inflate the dialog and check that the binding is non-null and its input field is present.